The swipe drag callback reports drag-state changes by casting the layout's state listener to an unrelated Guava reflection type and calling a method with an unclear name. A listener that is not that type fails with a ClassCastException. State changes should reach any listener through the layout's own listener contract.

Today SwipeDragCallback fires when the layout is not ignoring state changes and dragState differs from the previous state. It then casts revealLayout.stateListener to com.google.common.reflect.o0 and calls u(dragState). The field is typed as the layout's own DragStateListener, whose single method is onDragStateChanged(int). So the cast ties the widget to an unrelated library class. Any real listener, such as a lambda or an implementation in the cart screen, would throw ClassCastException on the first drag that changes state. The fix is to call onDragStateChanged directly on the interface and drop the Guava import. There is no reason to keep the cast.

The null check and the ignoreStateChanges guard stay as they are, so opening or closing from code still reports nothing. Callers that register a listener probably need a look, to be sure they implement DragStateListener. A test should check two things: a plain DragStateListener gets exactly one callback per real state change during a user drag, and it gets none while ignoreStateChanges is set.